The brand and avatar taps in PersonalTagHeaderView still route through AboutPageCallback. Other views now route user and brand pages through the general context-based callback, and this header should do the same. Then navigation from every view goes through one shared path, and the older about-page callback can be retired.

Right now onBrandClick and onAvatarClick in PersonalTagHeaderView each call Router.routeUri. The first builds a brand URI from getBrand(), the second builds a user URI from user. Both wrap contextRef.get() in a new AboutPageCallback. The name ties the callback to an about page, yet all it needs here is a context to start navigation from. Other views that open user or brand pages are moving to ContextCallback built from the same contextRef.get() or from getContext(). That includes ChooseFriendsActivity, TagHotUserView, ShowActionTagView and the notice views, and DiscoverShowTagView already uses it. So this header should switch too. Otherwise AboutPageCallback stays alive for a few leftover call sites.

The change is small. I swap the import and the two constructor calls and keep the URIs and click handlers as they are. contextRef.get() can still return null, and I am not adding a guard. I still need to check that ContextCallback treats a null context no worse than AboutPageCallback did. A test should check that tapping the count text opens the brand URI and tapping the avatar opens the user URI, both through the context callback.